The view-binding code in the settings panel constructor, and in similar view setup code elsewhere in the app, casts every `findViewById` result to the field's type, such as `(FrameLayout)`, `(TextView)`, `(lxImg)`, `(lx2ImgSlider)`, `(lxBtn)`, and even `(View)`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the long binding blocks harder to read and edit. I want these binding sections cleaned up so they no longer trigger redundant-cast warnings. The app's behaviour, layouts and initialisation calls must stay exactly as they are.

The `lxSettingView` constructor inflates `R.layout.lx_setting_view` into `va` and then binds about fifty fields. Each binding is written as `(SomeType) va.findViewById(R.id.…)`. Some are followed by setup calls: `SetMode.Init`, `ImgMode.Init` and `StmMode.Init` with mipmap icons, `Brightness.Init2Img` and the other slider inits, `PhotoBtn.Init`, `RecodeBtn.Init`, `ImgSetBtn.Init`, `HelpTipText.setMovementMethod`, and `VlText.setVisibility(GONE)`. Every cast repeats the field's declared type. The `(View)` casts on `VLine`, `HLine1`, `HLine2` and `RVLine` add nothing at all.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. The EIS settings view already binds `VLine`, `HLine1`, `HLine2` and `StmMode` with no cast, so the uncast form compiles in this codebase. That means the fix is mechanical: drop the cast prefix and keep the field, the id and the following call exactly as they are. I am not switching to view binding or another binding approach. That would touch layouts, field declarations and lifecycle code, which is far beyond a warning cleanup. I'm also not changing field types to match layouts, because nothing here asks for it.

On behaviour, removing the cast keeps the runtime type check, because the compiler still inserts a checkcast for the inferred type. A mismatch between a layout element and a field type would still fail with a `ClassCastException` in the same place. Nulls behave as before, so `SetMode.Init` on a missing id would still throw as it does today. The setup calls keep their static types because they go through the declared fields, not through an inline `findViewById(...)` expression. Inline uses like that are the one case where a cast or an explicit type argument is still needed, because there is no assignment target to infer from. I need to check each binding block for such inline calls before stripping casts. There are none in this block. Leaving the `(View)` casts alone would be pointless, since `View` is already the upper bound.

The same cleanup belongs in the other places that bind views this way. In `lxSettingEISView`, `MainV`, the set/img/scroll/stm frames, the EIS and grid controls, and the sliders are bound with casts, while their neighbours are not. In `ActStPlay.onFindView`, the main, captured, map, HRAE slider and top-bar views and their siblings are cast, except `TopLine`. In `lxFilterView`, the filter buttons, `mGridView`, `mCustomView` and the sliders are cast too. Other files probably follow the same pattern, and I'll sweep for the remaining `(X) …findViewById` occurrences. Comments and all logic stay untouched, including the help-icon span block after `RVLine` and the HRAE visibility block.

I need to watch for bindings where the field is declared as a broader type than the cast. In those, the old cast narrowed the value and a later call relied on it. If any exist, removing the cast would break compilation instead of behaviour, so the build will catch them. I'll fix those by keeping an explicit type, not by widening any calls.

To verify, the project should build with no new errors, and the redundant-cast inspection should come back clean for these methods. At runtime, opening the settings panel should still show the mode icons, sliders, help text with scrolling, and the photo, record and image-setting buttons, initialised as before. That confirms every id still resolves to the expected type. The same smoke check should cover the EIS settings view, the filter view, and the play screen's view lookup.